Toast messages across the app go through several differently named helper methods on ToastUtil: mostly `show`, and in one place `showError`. Call sites are inconsistent, and toast behaviour cannot be reasoned about or adjusted in one place. Every screen, including the 3D hero model viewer, should show its user messages through a single toast entry point. All existing message texts must stay exactly as they are. This should be done as a pure consolidation, with no change to when a toast appears.

In the 3D model activity, ToastUtil.show is called in six places. One is the handler's MSG_OUT_OF_MEMORY case. Another is the missing-model-file branch, which deletes the files and asks for a re-download. The others are the unzip-failure callback when the result is not 0, the catch around loading and adding the model to the world, and two OutOfMemoryError paths that delete the cached files first. Other screens use the same `show` call, and SkillDetailActivity uses `showError`. I want one name everywhere, so every one of these becomes ToastUtil.showToast with its Chinese text left untouched.

I could keep `show` as a thin alias that forwards to the unified method and skip touching call sites. But that keeps two spellings alive, and new code would keep picking either one. Renaming at every call site makes the single entry point the only visible one. The `showError` site needs a closer look. Moving it to the plain method may drop any error-specific styling that `showError` applied, and I should confirm that this is acceptable. I also want to check whether ToastUtil keeps the old methods at all. If they are removed, every remaining caller in the project has to move in the same change, or the build breaks.

Conditions, ordering and side effects around the toasts stay the same. For example, deleteModelFiles still runs before the message in the out-of-memory paths. A search for `ToastUtil.show(` and `showError(` should come back empty afterwards. A test should confirm that each path still shows the exact same message text, such as the out-of-memory and missing-model cases here.